The comment list gets stuck when a page fails to load. A network error, an empty body, a body that is not a JSON object, or a server reply carrying error_msg leaves the pull-to-refresh or load-more spinner running forever. The page counter has also already advanced, so the next load-more skips a page. A non-object body can even crash the screen. Any failed load should end the spinner, keep the existing comments, and let the user retry the same page. Malformed replies should show the usual "请求异常,请稍后再试" toast.

Right now getData sends the request, and the callback's onError only calls super. The empty-body branch toasts and returns. The error_msg branch calls handleErrorMsg. None of these tell mXRecyclerView that refresh or load-more is done, so its indicator never stops. The parse casts JsonParser output straight to JsonObject. A top-level array or primitive throws ClassCastException, and malformed text throws JsonParseException, both uncaught inside the callback. The page counter is probably bumped before getData is called on load-more, so a failure leaves it one ahead.

I want one small helper that every failure path calls. When not isRefresh it steps page back, then calls both refreshComplete and loadMoreComplete. Calling both is simpler than tracking which gesture started the load, and completing a gesture that isn't running should be harmless, though that's worth a quick check against XRecyclerView. I'll call it from onError, the empty-body branch, the new catch around the parse, and after handleErrorMsg. I'll wrap only the parse and cast in try/catch instead of the whole success handler. That keeps the scope narrow and reuses the existing toast text. The success path stays as it is. A missing comment_lists, or an error_msg reply without an integer error_code, still isn't guarded. That's beyond this fix.

A test should feed each failure case on both refresh and load-more. The cases are an exception, an empty string, "[]", invalid JSON, and an object with error_msg and error_code. For each, assert both completion calls happen and page decrements only on load-more. The list should stay unchanged, with no crash.